The test helpers that check whether text is on screen, or fetch a list row, force their own layout first. They measure and lay out the view at a fixed 1080×1920 size, or up to 4000 pixels tall for lists, so every row gets bound. A test can then pass on text the user could only reach by scrolling, and it never sees the screen as the window really lays it out. Checks should see the real window layout and reach off-screen rows only by scrolling the list the way a user flings it.

Right now `shows` measures the root at 1080 by 1920 exactly, lays it out, and then walks the tree with `showsIn`. `row` measures the RecyclerView at 1080 wide with AT_MOST 4000 in height, so a tall enough list binds every row in one pass before `findViewHolderForAdapterPosition` is called. Both helpers swap the window's own layout for one I make up. That hides real behaviour: rows the window never binds look present, and a fixed size that differs from the real window can place views differently.

I'll stop forcing measure and layout. `shows` first checks the tree as it is. If that fails, a recursive walk only goes into views where `isShown()` is true. For each RecyclerView it scrolls to every adapter position in turn, idles the looper so the list binds, and checks the whole root again. It also recurses into that row's item view, so nested lists get flung too. I skip RecyclerViews whose parent is a ViewPager2. Stepping through a pager's internal list would turn pages, which is not scrolling a list, and probably not what a text check should do. A null adapter simply ends the loop. `row` now calls `scrollToPosition` and waits until the holder for that position exists, so it fails through the wait instead of relying on a giant layout.

A sibling video-call test has the same pattern, and I'll make the matching change there: drop its `layout` helper and, in one test that read rows right after forcing a layout, wait for the holder instead. Tests should pin down that text in a row below the fold is found only by scrolling. They should also show that rows come back after the list really scrolls, with no size set by hand.